The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order (id first, then root view) differs from the usual lookup form that takes the root view first. This makes the bind methods in classes like ViewPaymentBankDetailsBinding hard to read and hard to check against the standard view-binding API. I want every lookup to use the standard, clearly named child-view lookup with the root view first. Binding behaviour must not change: the same views are found and the same missing-view failures are reported.

Right now the bind method in ViewPaymentBankDetailsBinding runs inside a `missingId` block. For each field in order it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out when the result is null, so the first missing view is the one reported. The lookup for `expiryDate` casts its result to MaterialTextView. Each bank row (`viewAccountHolderName`, `viewAccountNumber`, `viewAddress`, `viewBankName`, `viewBranchName`, `viewIban`, `viewSwiftCode`) is looked up as a plain View and passed straight to `ViewBankItemBinding.bind`, which can throw on its own and leave the method early. None of that control flow is the problem. The problem is only the helper: `a` is an unclear name, and its id-first order reads backwards next to the library convention.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm choosing this over keeping `a` and adding a comment, or wrapping it in a local helper, because the named method states its purpose and matches how view-binding code is normally written. A reader can compare these classes directly with what they expect. The swapped argument order carries little risk, because the two arguments are a View and an int. If I pass them in the wrong order, the code fails to compile instead of doing the wrong lookup at runtime.

I have to keep every cast exactly as it is. The MaterialTextView cast on `expiryDate` stays, and the row lookups stay untyped View. The `id = ...` assignments, the null checks, the `break missingId` statements and the nested `bind` calls all keep their order, so the reported id and the early exit on a nested failure do not change. The same helper is used in many binding classes, including ViewAccountItemBinding, ViewYourFeesBinding, ViewVerificationStatusBinding, FragmentSmsOtpBinding, ViewOrderHistoryBinding, FragmentAddBankDetailOtpBinding and probably others. All of them should change together so nothing still relies on `a`. Whether `a` can then be dropped still needs a look across the whole project.

Tests should inflate the payment bank details layout and check that binding succeeds and every field is populated. They should then remove one row, for example `viewIban`, and check that the missing-view exception names that id. A third case should cover a row whose inner item view is missing, to confirm the nested `ViewBankItemBinding.bind` failure still surfaces first.